HomeInitSuspend, the body that runs when HomeViewModel initialises, refers to coroutine and core types through package names that are not the real Kotlin and kotlinx ones: Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineScope, Unit, and the throw-on-failure helper. The class should build against the standard Kotlin runtime and kotlinx.coroutines, as the other coroutine bodies in the app are being moved to do. Its behaviour must stay the same. On init, if location permission is granted, the screen is asked to start geofencing.

Today the class extends a SuspendLambda and carries a DebugMetadata annotation taken from a `coroutinejvm` package. It implements `functions.Function2`. Its `invoke` casts the scope argument to `scopes.CoroutineScope` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend` it calls `ResultFactory.throwOnFailure` from `core` before checking `locationPermissionChecker.isGranted()`. None of these packages match the Kotlin runtime the coroutine machinery actually dispatches through, so the class cannot line up with `launch` or the real continuation types.

One option is to add small alias types under those odd package names. I would rather point everything at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. That matches what FinishStepCoroutine, VehicleByBluetoothIdCoroutine and AdvertisingIdCoroutine are switching to, and it avoids keeping a second set of types in step with the library. The logic itself does not move. `invoke` still builds a fresh instance per call and ignores the scope. A failed resume still rethrows before the permission check. Without permission, nothing is sent.

The `CoroutineSingletons` import still comes from `coroutineintrinsics`, while the sibling classes name `kotlin.coroutines.intrinsics.CoroutineSingletons`. That one still needs a look so the class resolves fully. The cast in `invoke` now expects the kotlinx `CoroutineScope`, which is what a real launch passes, so a caller passing anything else would fail there. A test should check three things. With permission granted, initialising the view model requests geofencing exactly once. With permission denied, it requests nothing. Resuming with a failure result throws rather than reaching the permission check.